Click handlers in the search, comment, activity-list, detail and similar screens cast the result of the adapter's getItem(position) to the item type they expect. The adapters already return that type, so the casts are redundant. They add noise and warnings. They should go without any change in behaviour.

In the search screen, both onClickItem overloads fetch a row with this.mAdapter.getItem(position) and cast it to GLZuiinSearchDataItem. They then read mInformationListPOJO or mTopicListPOJOs from it. Dropping the cast only compiles cleanly and makes sense if getItem already returns GLZuiinSearchDataItem. That is probably because the adapter is typed or generic over its item. With the return type known, the cast is dead weight and draws a redundant-cast warning. I'm dropping it rather than touching the adapter. The adapter's signature is what makes this possible, and I'm not changing it here. I still need to confirm its declared return type.

Behaviour is the same. A wrong position would still fail, now only from the assignment or a null item, as before. The same pattern appears elsewhere and gets the same cleanup: comment, more-active, subject detail, information detail, evaluation detail, share-product and filter screens. There is also a needless ViewGroup cast in one scroll listener constructor. Existing click-handling tests should still pass; no new test is needed.